The encryption settings screen and several nearby device fragments reach their host activity and fragment manager through accessors with unclear names, x0() and Y5(), plus f() and k() on the fragment manager. These do not match the standard fragment API, so the code is hard to read and likely does not build against the support library the module now uses. The live-info callback is also typed on DeviceBaseResponse, which probably no longer matches what the live-info request delivers. The screens should build against the standard API and the shared response type, with their dialogs, navigation and finishing behaviour unchanged.

Right now EncryptionFragment gets its host in every place through x0(). That includes the MessageDialog builders in updateWindowLayout and showForgetConfirmDialog, the intent read in initDevice, the ActivityNavigator calls that open EncryptionPasswordActivity, and the finish() in showProgress. It shows dialogs with x0().Y5(). By how they are used, x0() is the fragment's activity and Y5() is that activity's support fragment manager, but the names say neither. GatewayModeFragment, GatewayModeConfigFragment, EncryptionSettingsFragment and CancelDeviceConfirmFragment follow the same pattern. In CancelDeviceConfirmFragment, f() is compared against 1 as a back-stack count and k() pops the stack.

The fix I want is a straight rename to the real API. x0() becomes getActivity(), Y5() becomes getSupportFragmentManager(), f() becomes getBackStackEntryCount() and k() becomes popBackStack(). I could add a private helper per fragment that wraps the activity lookup, but that would put another indirection on top of code whose problem is already indirection. The standard calls say exactly what happens, so each call site stays a one-to-one swap. Control flow stays the same. The devSN extra is still read with getExtras() and no null check. The multi-channel and single-channel branches still show their warnings and both call openSetPasswordPage. The isAdded/isVisible/isRemoving guard around passwordDialog.show still decides whether the dialog is shown. Only the receiver of each call changes.

The second part is the response type. liveInfoCallback is a ResultSubscriber over DeviceBaseResponse<UniPublicLiveInfo>. I am retyping it to BaseResponse from com.mm.easy4ip.dhcommonlib.base and swapping the import. onResult then receives a BaseResponse<UniPublicLiveInfo> and still calls getResult() and checks for 20000. I still need to confirm that BaseResponse has getResult() with the same meaning. I also need to check that the method the callback is passed to is declared against BaseResponse, otherwise the generic types will not line up. The parameter name uniPublicLiveInfoDeviceBaseResponse keeps its old wording. I am leaving it alone so the change stays small.

On edge cases: getActivity() can return null once the fragment is detached, and that was already true of x0(). Where the code already guards against this, the guard moves over intact. That covers GatewayModeConfigFragment's exit dialog and back handling, CancelDeviceConfirmFragment, and the isFinishing/isAdded check in EncryptionSettingsFragment.showErrorMessage. EncryptionFragment has no such guards, and I am not adding any here, because that would change behaviour beyond this rename.

Other callers still need a look. Any remaining use of x0(), Y5() or DeviceBaseResponse in this module will break once the others are gone, so I will search the whole project and not only these fragments. In GatewayModeFragment, the comment says the value from presenter.getSerial() lands in the sceneMode slot of GatewayModeConfigActivity.start. I am keeping that argument order exactly as it is, since the rename is not the place to touch it.

For verification, the first bar is that the module compiles with no references left to the old accessors. After that, a test should cover several things. Tapping through the encryption flow shows each MessageDialog on the activity's fragment manager. The forget-password confirmation opens EncryptionPasswordActivity with IS_FORGET_PASSWORD and devSN in the bundle. The update path passes IS_UPDATE_PASSWORD. showProgress finishes the host activity. A live-info response with result 20000 is handled the same way as before. CancelDeviceConfirmFragment should pop the back stack when more than one entry exists and finish the activity otherwise.